The time wheel dialog with seconds can keep a stale link to its hour, minute and second state objects. The wheel callbacks and the Done button's click handler are remembered without reference to those states. If the states are replaced while the dialog stays composed, scrolling a wheel writes into an old state and Done reads old values. Each callback should always act on the state objects currently passed in, while still keeping a stable instance across ordinary recompositions.

Right now each TimeWheelColumn gets an onSelect lambda built with a plain `remember { }`. It captures whatever `hour`, `minute` or `second` object existed on first composition and keeps it forever. The Done button's onClick is keyed on onConfirm, minTimeInclusive and maxTimeInclusive, but not on the three states. The comment above it explains the reasoning: the states' values are read at click time, so the latest wheel positions are used. That holds only while the state objects themselves never change. If the caller hands in fresh MutableIntState instances, for example after resetting or reopening with a new initial time, the cached lambdas still point at the old ones. The wheels then update something nobody renders, and confirmSelection gets stale numbers.

The fix is to add the state objects as keys: `remember(hour)`, `remember(minute)` and `remember(second)` for the wheels, and `hour, minute, second` appended to the button's existing keys. I use the objects as keys, not their `intValue`. Keying on the value would rebuild the lambdas on every scroll and defeat the purpose of remembering them. Keying on identity rebuilds only when the object is swapped, which is exactly when the capture goes stale. Both comments need updating so they stop claiming the state objects are not keys, and so they make clear that the state values, not the objects, are read at press time.

A test should swap the hour, minute and second state instances while the dialog is shown. After a wheel selection, the new state should change and the old one should not. Pressing Done should pass the new states' values to onConfirm. A second check should confirm that a plain recomposition with the same state objects keeps the same onSelect instance.